On the welcome guide, swiping to the last picture does not swap the "skip" link for the "enter" button, so the enter button never appears. The last page should show enter instead of skip, and tapping enter should lead on to the login screen.

The guide's onPageSelected callback sets tvSkip and tvInto as exact inverses. It compares the selected position with binding.viewpager.getItemCount() - 1. The viewpager here is a Banner, and getItemCount() probably counts the extra pages the banner adds for looping. The position passed to the callback is probably the real page index, so it never reaches that bound. Enter stays hidden and skip stays visible on the last picture.

The fix is to compare against getRealCount() - 1 in both visibility calls. That keeps the two exits exact inverses, so one of them is always on screen. A single page still shows enter at once. I am not going to shift the position by a loop offset, because asking for the real count states the intent directly.

A test should check the following. Enter starts hidden. After paging to the last picture with setCurrentItem(getRealCount()) and letting the scroll settle, enter is visible and skip is gone. Clicking enter then starts login.